NewsItem exposes the same few fields under many names: the text is reachable as description, summary, short description, short desc and share text, the image as image or imageUrl, the id as id or newsId. Adapters and fragments each pick a different alias, so it is hard to tell that they all read the same value. The model should have one name per field, and every caller should use it, with no change in what is displayed or shared.

Today this adapter checks getImage() against the empty string before loading it with Picasso, and it fills the description view and the share call through getShortDescription(). In NewsItem, getImage() just returns imageUrl and getShortDescription() returns description, so every alias reads one backing field. The duplication exists only because different sources name the same data differently. I'm removing the aliases from NewsItem and keeping getId, getDate, getDescription, getImageUrl, getLink and isAd along with their plain setters. Keeping the aliases as deprecated wrappers would be the other option, but they carry no behaviour of their own, and leaving them in place invites new callers to pick them up again.

Once the aliases are gone, every caller has to move over. In this adapter that means both image checks, the Picasso load, the description text and both requestStoragePermissionAndSave calls. The same applies to OfflineNewsListAdapter (getImage, getShareText), NewsListAdapter (getShortDesc, getNewsId) and ArticleDetailFragment (getSummary). The removed setters such as setContentId, setSummary, setShortDescription and setPublishedDate probably still have callers in the parsing code, and those need a look too. Because each alias returned the same field, the behaviour should stay identical, including the empty-string check. A null imageUrl would still throw as it did before. A test should confirm that an item with an image and one without still render, and share the same title and description text.